The screen tests interfere with each other. A main screen opened by one test stays registered on the event bus and keeps reacting to events that later tests post. Its background loads can still be running after the test ends or the fake weather service stops. Weather the store fetched in one test class stays cached into the next, so later tests never ask the service. The result is flaky, order-dependent failures. For example, the exit-dialog check grabs whatever dialog appeared last. Each test should start clean and leave nothing behind.

Today ScreenRun.startService only starts a WeatherApiServer and sets the port property, and stopService clears the property and stops the server. WeatherStore keeps static maps, named CACHE and RESPONSES, and nothing empties them between test classes. A later class can therefore be served stale data and never reach its own server. MainActivityTest builds activities and simply drops them. Those activities stay subscribed through EventBusHelper and still receive events posted by later tests. Their pages' loads run on executor threads that may still be busy when the suite moves on.

I'll clear both WeatherStore maps by reflection before starting the service and again after stopping it. They are private statics, and adding a reset hook to production code just for tests seems worse. Before stopping, I'll wait briefly, up to 100 tries of 50 ms, while any thread named with the "pool-" prefix is RUNNABLE. This probably matches the default executor naming, and it is a heuristic rather than a strict join. I'll add leave(MainActivity), which waits the same way and then unregisters the screen from the event bus. I won't destroy the activity, because destroying it while its pages might still be loading could throw or hang. Unregistering alone stops it from hearing later tests' events.

Other changes follow from this. stopService now throws, so every @AfterClass caller must declare throws Exception. MainActivityTest records each opened screen and leaves it in an @After method. StartFlowTest leaves its screen explicitly. The exit-dialog test should look the dialog up by its message text rather than taking the latest dialog, which a stray screen could have replaced. The tests should then pass in any order.